The login screen's row margin code wraps each design-width scaling call in an explicit int cast, but the scaler already returns whole pixels, as the uncast row width beside it shows. The noise makes the layout code harder to read and inconsistent; tidy it without changing the layout.

In the row loop, `rowParams.rightMargin` and `rowParams.leftMargin` are set from `appSettings.scaleDesignWidth(30)` through an `(int)` cast. The very next statement assigns `scaleDesignWidth(310)` to `rowParams.width` with no cast. That only compiles if the method already returns an int, so the casts on the margins do nothing. They suggest a float-to-pixel conversion that is not happening, and they make the margins look different from the width when they are the same kind of value. I drop the casts rather than add one to the width line, because the return type is already right and casting an int to int only adds clutter.

Behaviour has to stay the same. Row 0 gets only a right margin, row 1 only a left margin, and every other row gets both, each 30 scaled units. The width and height stay as they are. The same cleanup probably applies to the invite card holder, where `scaleDesignWidth` and `InviteToPlay.scale` results are cast the same way. I should check that `scale` returns an int before removing those casts. The `scaleHeight` result passed to `setTextSize` is a different case and stays as it is. A layout test should check that margin and width values for each row index are the same before and after the cleanup.